On a phone-size screen, the child mode's forbidden sites page has an add item in its action bar, and tapping it opens a popup offering the history page and the add dialog. The test for this only checks that the popup's items can be found and tapped. It says nothing about where the popup appears, so the popup could open far from the add item and nobody would notice. I want the test to also check that the popup opens under the add item it belongs to, so the menu stays visually tied to the control the user just touched.

Right now the phone-size test on the forbidden sites' bar finds the add item and checks that it sits inside the action bar with its compound drawable. It then calls tapInAWindow(decor, add[0], "Action history add"). That helper taps the add item, waits until some shown window root other than the screen's own contains the text, and taps that text. It returns nothing, so the test never learns where that other window was drawn. A popup anchored in the wrong place, such as a corner of the screen, would still pass.

The helper already holds the view it found inside the popup, so it is the natural place to measure the window. I'll make tapInAWindow return a Rect: the on-screen bounds of found[0].getRootView(), taken before the tap dismisses the popup. I'll add a small onScreen helper that builds a Rect from getLocationOnScreen plus the view's width and height. I use getLocationOnScreen rather than MainScreen.rectOf because the popup is a separate window, and screen coordinates put both the popup and the add item in the same space. I'm not sure what coordinates rectOf reports, so I'd rather not mix the two. I'll update the Javadoc to say the helper now gives back where the window lay. The other callers can ignore the return value.

The check itself should be lenient. The popup's exact width and alignment depend on the theme, and it may be wider than the add item or shifted toward an edge. So I'll only assert horizontal overlap: popup.left is less than addAt.right, and popup.right is greater than addAt.left. I'll put both rects in the failure message so a misplacement is easy to read. I leave the vertical relationship unchecked, because whether the popup covers the item or sits below it probably varies with the anchor offset. The rest of the test, which opens the history page and then the add dialog, stays as it is.